If a Tuya trigger binding is stopped or the binder is destroyed while the activator token request is still in flight, the token callback still arrives and builds and starts pairing anyway. Pairing then runs with nobody waiting for it and can silently accept a device. After stop or destroy, a late token must not start pairing.

Today the binder takes a snapshot of the local device list and then calls getActivatorToken. Only inside onSuccess does it create mTuyaActivator and start it. stop() and destroyBinder() tear down mTuyaActivator only if it is non-null, and a comment already notes it stays null until a token arrives. So when either runs during the token wait, there is nothing to tear down. When the token comes back, onSuccess goes ahead and creates and starts an activator the caller has already abandoned. The comment in destroyBinder warns that a late onActiveSuccess then accepts the device without asking, which makes this race worse than a leak.

I'll keep a cancellation flag on the binder. Both stop() and destroyBinder() set it, and onSuccess checks it first and returns early. It has to be reset where binding starts, next to the snapshot, so that a later bind on the same instance still works. I'd rather not try to cancel the token request itself, because nothing in this code offers a way to do that. A flag also covers both exit paths the same way.

A test should call stop() or destroyBinder() before delivering the token success and check that getActivator is never called. It should also check that a fresh bind after a stop does still start pairing. The callbacks probably arrive on the main thread. If they can arrive from another thread, the flag may need to be volatile, which is still to be checked.